Picking an exchange from the trading screen's exchange list does not reach the view model. The list's result callback writes the selected exchange and the exchange set under property names that TradingViewModel lacks. The selection should update the model's existing default-value and selected-exchanges state.

TradingViewModel keeps the chosen exchange in _selectedListDefaultValue and exposes it read-only as selectedListDefaultValue. The exchange list is held in _selectedExchanges. The exchange list's result callback, CoinResultCallback kind 8, expects writable properties called exchangeState and exchangesState. The model has no properties with those names, so the selection does not get written into the model. I add two getters under those names that return the existing mutable flows. That way the callback writes to the same state the screen already observes, and I don't have to rename the public flows or create a second copy of the state that would need syncing.

exchangesState is cast to MutableStateFlow<List<Any?>> because the callback works with untyped lists. I still need to check the declared element type of _selectedExchanges. A write through that alias that is not the right type would only fail later, on read. A test should run kind 8 against the model and check that selectedListDefaultValue and the exchanges flow show the picked values.